The device-unsupported screen's binding relies on helpers with unclear names. One sets text on its views. Another supplies the application context used to open the help link. A third import provides null checks. That makes the screen hard to read and maintain, and it sets it apart from the other bindings being moved to descriptive shared helpers. I want it to use the same clearly named text-setting, application-context and null-check helpers as those bindings. Shown text and help-link behaviour must not change.

Today DeviceUnsupportedBindingImpl pushes appInfo into messageText, versionLabel into mboundView4 and title into titleText through a_2.Z. The help click reads its Context from a_2.a_3, and Intrinsics comes from an internal package. Nothing about what a_2.Z or a_2.a_3 does can be read at the call site. The firmware release-note binding, PresetStore, ConfigProvider and the splash view model are moving their context lookups to coroutines.ContextHolder.context, and the firmware release-note binding is moving its Intrinsics to kotlin.jvm.internal. Keeping this file on the old names would leave it inconsistent. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the standard data-binding way to set text. I'll take the context from ContextHolder.context and import Intrinsics from kotlin.jvm.internal.

The dirty-bit logic stays as it is. The (flags & 6) block still sets messageText and mboundView4 along with mboundView4's visibility, titleFlags still guards titleText, and (flags & 4) still attaches mCallback40 to helpButton. The existing quirk that a titleText-only change skips the flags-6 block is left alone. If the holder's context is null, checkNotNull throws inside the try, just as before. Whether the catch handles it the same way still needs a look. A test should check that all three text views show the bound strings after invalidateAll. It should also check that tapping help starts a VIEW intent for the URL with flags 268468224 using the application context.